On the touch control screen, the two lists are not redrawn after their items load, so they can keep showing stale or empty rows. Loading the second list can also fail when the device returns no call events. Both lists should refresh reliably, and the second should simply be empty when there are no events.

Right now `touchItemsLoader` sets items on `primaryListAdapter` and `secondaryListAdapter` in the caller's context. After each, it switches to Main to run `RefreshFirstAdapterAction(activity)` and `RefreshSecondAdapterAction(activity)` respectively. Those calls only construct the action objects. Their work lives in `invokeSuspend`, so the refresh never runs. I'll construct each action with a null continuation and call `invokeSuspend(Unit)` on it. Related call sites, such as `ShowSettingDialogCoroutine` and `ShowLoadingOverlayCoroutine`, are getting the same treatment, and matching that keeps the code consistent. Turning each action into a plain function would be tidier, but the other callers would need checking first. Each refresh stays inside its own `withContext(Dispatchers.Main)` block, and the work after both refreshes stays on the caller's context.

`IDeviceManager.get().getCorrespondingToCallEvent(true)` can probably return null. I'll pass `.orEmpty()` to `setItems` so that case gives an empty list. `getKeyToCallEvents` is used elsewhere and has the same nullable shape, so it should get the same guard. A test should check two things: both adapters are actually refreshed after loading, and a null from the device leaves the secondary list empty without an exception.